The same close-the-workbooks-and-quit-Excel cleanup after a failure is copied into RangeSelection and both RangeSelectionTest classes. The copies should share one implementation, so a fix to the cleanup lands everywhere at once and the copies cannot drift apart.

In RangeSelection's catch block, and again in RangeSelectionTest1's catch and RangeSelectionTest2's finally, the code repeats one block. If excel is non-null, it closes workbooks when that is non-null, then calls excel.quit(). Any exception from that is swallowed so the original failure propagates. Test2 also gates it on !excelQuit. I'll pull this into a package-visible static helper on RangeSelection that takes the ExcelApplication and Workbooks, so the tests in the same package can call it. A private method per class would keep three copies. An instance method doesn't fit, because the callers only have local variables.

Edge cases stay the same: a null excel does nothing, a null workbooks skips close but still quits, and a throw from close skips quit but stays swallowed. In Test2 the excel null check moves into the helper, and only !excelQuit stays at the call site. The helper must not rethrow, or it would mask the original exception. A test should pin down null handling and that a throwing close or quit does not escape.